The colour-effect code that applies luminance modulation and luminance offset still calls the HSL conversion helpers by names that no longer match the shared path and colour utility class, so it no longer lines up with the rest of the colour code, such as HSL colours. It should build against the current helpers and keep producing the same adjusted colours, with alpha kept unchanged, for DrawingML colours.

In `ColorUtils`, both the luminance-modulation and luminance-offset branches take the packed int apart into r, g and b shorts. They convert that to HSL through `PathOps`, change `hsl[2]` (multiply by `mod / 1e5`, or add `luminanceOffset`), convert back, and rebuild the int with the original alpha byte in bits 24–31. The trouble is only the helper names: these branches call `toHsl` and `fromHsl`, while `HslColor` already calls `PathOps.hslToRgb`. The colour helpers are being renamed to a consistent pair, so I point both branches at `rgbToHsl` and `hslToRgb`. I could keep aliases under the old names in `PathOps`, but that leaves two names for one conversion, so I prefer to update the callers.

The arithmetic and the alpha handling stay exactly as they are. Whether an out-of-range lightness gets clamped is up to `hslToRgb`, and I should check that before assuming it does. I also need to search for any other callers of the old names. The saturation-modulation branch that follows probably uses the same conversions and should get the same check. A test should apply a modulation of 75000 and a positive offset to a known opaque and semi-transparent colour, then assert the expected RGB and an unchanged alpha.